CommandBuilder puts setter values into the query fragment exactly as typed. Chinese text goes out raw, and a value containing &, =, + or a space breaks the query or gets misread by the server, for example in feedback content. Every value should be percent-encoded as UTF-8 so the server receives what the user entered.

Each setter in CommandBuilder concatenates "&key=" with the raw value into params. A feedback Content such as "内容 a&b=c+d" therefore injects a bogus b parameter. The + would probably decode as a space on the server, and Chinese characters depend on whatever the HTTP layer does with them. The keys themselves are fixed ASCII. So the fix belongs in one shared helper that every setter routes its value through. Escaping at the call sites would be scattered and easy to miss. URLEncoder with UTF-8 is the obvious base, but it turns a space into +. I want %20 so the fragment reads the same wherever it lands, which means adjusting its output. The checked UnsupportedEncodingException has to be handled inside the helper.

Behaviour that should stay put: empty or "不限" values still append a bare "&IndName=" and the like. EntType still maps the label to its code before encoding, so "1000" passes unchanged. Null handling for setArea needs a look so the helper doesn't throw on null. The test should pin uppercase hex UTF-8 escapes for the Chinese fields, %20 for a space, and %26, %3D and %2B inside a value. Plain digits such as the phone number should stay untouched.